The item element classes keep their injected registry object in a static field called `block`, even though it holds an Item such as a pickaxe, sword or ingot. Code like `TitanPickaxeItem.block` or `CloudBarItem.block` reads as if it meant a block, which confuses anyone reading or testing the gear. Item classes should expose that object under a name that says it is an item.

TitanPickaxeItem declares `@ObjectHolder("more_items:titan_pickaxe") public static final Item block = null`. Forge fills that field once the item is registered. The tier's repair ingredient, `func_200924_f`, builds stacks from `HellishIngotItem.block` and `CloudBarItem.block` each time it is called. So the field name `block` is misleading twice over in this one class. The header comment repeats it by calling it the "injected block field." I'm renaming the field to `item` and fixing the comment. I'm not adding an alias, because two names for one holder would be worse than one clear name. The registry name inside @ObjectHolder stays the same, so what Forge injects is unchanged.

Because the field is public, every reader has to move with it. That covers the other pickaxes, the hellish sword, the armor materials (Titan, Hellish, CloudArmor, VoidArmor), their comments, and the ingot and bar classes that own those fields. Block classes like `CloudBlockBlock.block` rightly keep `block`. Any remaining `.block` on an Item class probably still needs a search across the project. GearTest should switch to the `item` references, and its tier and repair checks should still pass, proving the injection still lands.